When a category is opened in the content center, the page loader receives a page count as its second argument, but what it needs is the category's resource type. The root category list should pass "no resource type", and opened categories their own type, on first load, refresh and load-more.

Right now RssCataInfo carries a totalPages int that it writes to and reads from its Parcel, and getTotalPages() exposes it. The activity copies that value into ResourceViewState.totalPages when a category is opened. The root page sets totalPages to -1, and the initial load, PageListener.onRefresh and load-more all pass it as text in the second execute argument. That argument should identify what kind of resource the page lists, and the category already has a type available through getType(). So I'm renaming the view-state field to resourceType, filling it from cataInfo.getType(), and setting -1 at the root with a comment that it means categories only.

Once nothing reads totalPages, I'll drop it from RssCataInfo entirely: the field, the getter and the Parcel read/write. The Parcel constructor and writeToParcel have to change together so the field order stays aligned. The load task that parses the second argument probably still needs a look, to confirm it now treats that value as a type. A test should round-trip an RssCataInfo through a Parcel with parentId set. It should also check that refresh and load-more both pass the category's type.